Several list screens and adapters, including the promotion-like list, cast the result of the view holder's getView to ImageView before passing it to ImageLoader.load. The casts and their ImageView imports look redundant and clutter the code. They should go, and every row image should still load exactly as it does today.

Right now initHolder in LikeListFragment calls ImageLoader.load with the logo URL, the holder view for R.id.imageView cast to ImageView, and R.mipmap.ic_default_avatar as the fallback. The same explicit cast appears in FansListFragment, PopularizeListFragment, EnterListFragment, TakeMerchantListFragment, PopularCarListActivity and TaskItemDetailActivity. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of ImageLoader.load. That would make the cast pure noise, and without it the android.widget.ImageView import in each file is unused. I plan to drop both everywhere in one sweep rather than leave some files in the old style.

Before I rely on inference, I need to confirm that getView really declares a type parameter. I also need to check every ImageLoader.load overload: one overload takes a resource id and no fallback, and if any overload accepts a plain View, the call could become ambiguous or pick a different overload. The remaining files still need the same scan. Verification is that the project compiles cleanly and the affected rows still show their images, with the default avatar as the fallback where one is passed.